The view binding for the exam notice popup (moment_notify_setting_pop_view) exposes its two entries only as fields named `b` and `c`, and its class comment has to explain which letter is which. Callers can't tell the "setting" entry from the "clear" entry without checking the layout IDs. This is error-prone when wiring click handlers. The fields, constructor parameters and local names should follow the layout IDs (notify_pop_setting, notify_pop_clear), as standard view binding does. The same cleanup is going on across the other moment bindings.

Right now `MomentNotifySettingPopViewBinding` holds a `LinearLayout` root plus two `TextView` fields, `b` and `c`. `bind` looks up `R.id.notify_pop_setting` into a local `b` and `R.id.notify_pop_clear` into a local `c`. It breaks out of the `missingId` block to throw a `NullPointerException` naming the missing resource if either lookup returns null. The single-letter names carry no meaning, so the Javadoc spells out "setting (b) and clear (c)" to make up for it.

I'll rename them to `notifyPopSetting` and `notifyPopClear`, the camel-case forms of the layout IDs. That keeps this class in step with the sibling bindings getting the same treatment, such as `MomentGonggaoRelatedViewBinding` and `MomentPostDraftActivityBinding`. I could add getters or keep the old fields as aliases, but that would leave two names for each view and still keep the letters alive. A straight rename of the public fields, the constructor parameters and the locals in `bind` is cleaner. Once the names describe themselves, the comment can drop its letter hints. The lookup order, the null checks and the exception message all stay as they are.

Because the fields are public and the constructor is public, every caller that reads `.b` or `.c` on this binding probably breaks at compile time. The popup's owning view or fragment needs a look so it uses the new names. The compiler will flag any call site I miss, which makes this rename low risk. A test should check that `bind` on an inflated layout fills both fields with the views whose IDs are notify_pop_setting and notify_pop_clear. It should also check that leaving one out still throws with that resource name.